The generated Java wrapper for HOpConstructCircle has stray blank lines. There is an empty line doubled before a constructor and another between a pair of constructors. Empty lines also sit at the start of constructor and method bodies, including the Clone method. The file should be tidy and consistent with the surrounding SWIG-style wrappers, so diffs against regenerated output stay clean and the file is easier to read. Behaviour must not change.

Right now the class contains doubled blank lines before the first HOpConstructCircle constructor, which takes pView, filled, inclusive and matchColors. There is also a doubled blank between the constructor taking a view and type and the one taking theView. The constructor taking view, type and driver opens with an empty line before its this(...) call. Clone opens with two empty lines before it computes cPtr, where it picks between HJMVOJNI.HOpConstructCircle_Clone and the SwigExplicit variant by checking getClass(). None of this affects what the code does, but it makes the file look unlike the other wrappers. It also adds noise whenever the file is compared with regenerated bindings.

I only remove whitespace. The this(...) call stays the first statement in each constructor. The director_connect calls, the ownership handling and the Clone logic stay exactly as they are. I don't restructure anything or touch the JNI calls, since the goal is purely formatting. No new test is needed. Compiling and running the existing tests that build these operators is enough to confirm nothing moved. Other wrapper files probably carry the same clutter and need a look for the same treatment, so formatting stays uniform across the bindings.